After a forgotten-password sign-in, the user is sent to the forced password change. When they come back with the new password, the automatic sign-in retry no longer has their email, because the sign-in form was cleared while that screen was stopped. The retry should use the email they already entered, and the test should cover the real screen lifecycle.

When the password screen returns successfully (request code 2, RESULT_OK), `onActivityResult` in `LoggedOutActivity` calls `mLoginFragment.setFields(null, newPassword)` and then `login()`. Passing null probably relies on the login field still holding the email. That is not true once the screen has stopped: the form was cleared while it stopped, so the retry goes out without a login. Instead of changing the clearing behaviour, or making the password screen pass the email back, I will take the login from the query `WebProxy` still holds from the attempt with the mailed password, via `WebProxy.getLoginQuery().getLogin()`. That query should always exist on this path. Whether it can ever be null here still needs a look.

The existing test never shows the problem, because `startApp()` leaves the sign-in screen running. In `forgottenPasswordLeadsThroughTheForcedChange` I will build the activity with a Robolectric `ActivityController`. After the sign-in that leads to `EditPasswordActivity`, I will call `pause().stop()` before launching the password screen. The test then pins down that, after stopping, the returned password still signs in with the original email.